The register and admin screens build up a lot of lint noise. Calls to findViewById carry casts that are no longer needed, and some code computes values and then throws them away: optString("email") whose result is never used, unused gender and email locals, an unused TeachersSelector, and a StringBuffer that nothing reads. The cleanup should leave behaviour unchanged.

In RegisterClassSelectActivity, onCreate casts findViewById's result to LinearLayout. The row-building code casts the two TextViews it gets from the inflated class_list view. It also calls teacherInfo.optString("email") and ignores what comes back. With a generic findViewById, the assignment target determines the type, so each cast is redundant. The optString call does nothing at all: opt* never throws and nothing reads the result. Removing it has no effect on which rows show up. The required fields are still read with getString and getInt, so a row that lacks one of those still fails the same way it does today.

I apply the same cleanup to the sibling activities. That covers the casts, the unused gender and email reads, the dead TeachersSelector in TeacherLogger, and the unused responseText buffer in RegisterAdminWhichClasses. I also delete the comment that justified the discarded reads. The generic findViewById probably depends on the compile SDK level, so I should check that before dropping any casts. There is no logic to test. A build plus opening each screen once confirms the lists and tags still come out the same.